The stock module no longer lines up with the base and network layers it depends on. Fragment view-model lookup, the app-context accessor, several StockRequests entry points and the plate-list accessor all go by different names now. The stock screens need to build and behave as before against those names.

Today StockIndividualPlateFragment gets its view model lazily through getVMByFragment. It reads the polled plate list through the plateData property on StockIndividualListModel. The neighbouring view models call StockRequests methods such as getPlateDetail, fetchStockCenter, getGrailTransactions and fetchTransactions. The names they rely on have since changed. The fragment helper is now obtainViewModel. The model exposes getPlateData(). The app context comes from AppContext.getContext(). So the module has to follow those names instead of keeping its own aliases.

This is a rename only. The fragment keeps its lazy lookup and its polling logic. Each poll still replaces the adapter data, an empty result still shows the empty state, and polling keeps going. StockIPOUpperFragment and the other stock view models need the same updates, and any other callers of the old names probably do too. I should check that getPlateData() returns the same list type that plateData gave, or adapter.data will not fit. A test should show that a successful poll fills the adapter and an empty list brings up the empty state.